The enlarged text dialog keeps one instance in a static field and hands it back on every later call. Its Context is whichever Activity first asked for it, so that Activity is held after it is destroyed. Later screens also get a dialog tied to the wrong, possibly dead, window. Each caller should get a dialog tied to its own Activity, with nothing cached statically.

Right now EnlargeViewDiaLog.getInstance sets the static volatile enlargeViewDiaLog only when it is null and returns it from then on. The Context passed on later calls is ignored. The lock isn't even double-checked, so two threads could each create one. The first caller's Activity stays reachable through the cached Dialog for the life of the process. Showing that dialog from another Activity after the first one is gone would probably fail with a bad window token. I could keep a cache and store the application context instead, but a Dialog needs an Activity window to show. The simplest fix is to drop the field and have getInstance build a fresh dialog from the given context each time.

I'll keep the method name so callers still compile. Callers that relied on getting the same object twice (showing and then dismissing through separate getInstance calls) need checking, and they should hold their own reference. FullScrreenDialog and SeePicDialog also cache a dialog in a static field (FullScrreenDialog's is built from the application context and double-checked) and get the same fix. SeePicDialog's getInstance also returns the wrong type, FullScrreenDialog. A test should check that two calls return different instances and that each is built with the context it was given.